In the detailed item viewer, an item without a body, such as a video, gets no footer or toolbar unless another page finished loading first. Tapping the favourites button on a video opened from its own row does nothing useful. The toolbar should work for every item, with or without a body.

In the item loader, when `aDetailedItem.getBodies()` is non-null I create the body view, set its typeface, register it with `detailedItemInterface.addView` and then call `onBodyLoaded()`. In the else branch I register a null view and never call `onBodyLoaded()`. Whatever hangs off that callback, which is probably the footer and toolbar binding, never runs for a bodyless item. It only works by accident when a neighbouring page with a body loaded first. The fix is to call `onBodyLoaded()` after the if/else so it fires for every loaded item. The comment above it needs updating to match. The null stored in the else branch stays, so `getBodyView` still returns null for that id.

Subscribers to `onBodyLoaded` probably must not assume a non-null body view, and that still needs a look. The test should open the video directly from its own row at "2/2" without swiping. Tapping favourites there should show the invalid-favourite dialog and leave item 105 out of the favourites cache. It should then swipe back and check that the photo counter still shows.